The support-link click handler in the ads dialog still fetches the launcher from the app services registry into a local that is never used, because the page is opened through a static call. Remove this dead lookup and the registry dependency so the handler stays minimal and clear.

In onClick, the handler reads AppServices.INSTANCE.launcher into a local named launcher and then never touches it. The page is actually opened by calling the static o0_2.e with the wrapped target's context and the parsed help URI. The local does nothing except force an import of services.AppServices and tie this small listener to the service registry. So I drop the local and the import and leave the static call exactly as it is. I could instead route the call through the instance, but that would keep the dead read for no gain. Reading a field probably has no side effect, but it's worth a quick look at how INSTANCE is set up to confirm that dropping the read skips nothing.

The behavior stays the same: the button index is still ignored, and every button opens the same page using this.target.context. Nothing else should need to change, though I'll check whether other code still needs the registry import. A test should check that a click with any `which` value passes the target's context and that URI to the launcher.